The layout steps use parameter and local variable names that mislead readers. In the ellipse constraint step, the layout state is called `clear` and the graph info is called `area`. Per-node attributes and positions are held in variables such as `qq` and `cc`, and the helper method takes `s`. Similar names turn up in the other layout steps and helpers. Anyone reading or reviewing these classes has to work out what each name really refers to. The names and their Javadoc should describe what the values are. Behaviour must stay exactly as it is.

In EllipseConstraint, `process` receives a LayoutState named `clear` and a GraphInfo named `area`. The Javadoc also uses those names. It hides every node whose position weight is exactly 1.0, calls `pushOut(clear, area)`, and then unhides them all. `pushOut` takes `s` and `area`. It first scans each node's ForceBody, held in `qq`, stopping at the first node with a factor of zero, to find the smallest scale ratio across the node corners. It then scales each NodeData, held in `cc`, toward the center by that ratio. None of these names says what the value holds. `clear` sounds like an action and `area` sounds like geometry, yet they are the run state and the graph info. So the problem is purely one of readability.

I'll rename the parameters to `state` and `info`, both in the signatures and in the `@param` tags. I'll do the same in `pushOut`, so the two methods agree and the call reads `pushOut(state, info)`. The locals follow their types: `qq` becomes `body` and `cc` becomes `data`. I'm not touching `subg`, `helper`, `pinned`, `ratio` or the odd `C` flag. They are either readable enough or used in logic I want to leave alone. Renaming the parameters changes nothing for callers, because Java binds arguments by position.

The same names recur in other LayoutStep implementations, RadiusAdjuster and MarkerCleaner, so I'll give them `state`/`info` as well. Inside RadiusAdjuster's loop, `jj` becomes `cell`, `ee` becomes `node` and `qq` becomes `member`. I'll also fix the single-letter node parameters in LabelBoundsProvider. EnergyLayout's constructor needs more care. Once its parameters are renamed to `graph` and `nodes`, they shadow the fields, so the assignments must become `this.nodes = nodes` and `this.graph = graph`. Without that, the fields would silently never be set. I'll also check every assignment in that constructor for the same shadowing risk. ChannelEdgeRouter's `rareEdgesCost` really holds the node crossing cost, so I'll rename it `nodeCost`.

Every comparison, including `getWeight() == 1.0`, and all the arithmetic stays identical, so no behaviour changes. The existing layout tests should keep passing unchanged. The most useful extra test is one that builds EnergyLayout and confirms its `nodes` and `graph` fields hold the passed-in values. A second would run EllipseConstraint on a small graph with a weight-1.0 node and check that the resulting positions match the current ones.